The Test Suite's full-screen placement details screen still drives requests and shows through older entry points. It starts interstitial and rewarded requests through the mediation controller and shows them by casting the locator's lazy fullscreen manager to FullscreenAdManager. Elsewhere the SDK now routes mediation through the mediation manager and shows through the display manager. The Test Suite screen should request and show full-screen ads through the same paths the SDK uses, so that what testers see reflects real behaviour.

For rewarded and interstitial placements, the fragment builds a MediationRequest and marks it with setTestSuiteRequest. It ties the request to the adapter's ad unit through setAdUnitId and passes it to ServiceLocator.INSTANCE.getMediationController().startRequest. To show, it types the locator as an InstanceFactory, reaches into its fullscreenManager lazy field, casts the value to FullscreenAdManager and calls showAd. That couples the screen to a field and a cast instead of an accessor, and it bypasses the mediation manager, which is where the config-loaded flow now lives.

I'll switch the request to getMediationManager().startMediationRequest(request, null). I pass null as the second argument, which is probably a listener or callback that this screen has no need for; I still need to confirm that null is accepted there. The test-suite flag and the ad unit id stay on the request. For showing, I'll type the local as ServiceLocator and call getDisplayManager().showIfAvailable with the same ad type, placement id and null options. The InstanceFactory import then goes away. I'll keep the variable name instanceFactory so the analytics reporter lines that follow stay as they are. Updating the comment to say "mediation manager" keeps it accurate.

A test should check that pressing request on an interstitial or rewarded placement reaches startMediationRequest with a request that is flagged as a test-suite request and carries the ad unit id. It should also check that the show path calls showIfAvailable with the right ad type and placement id. The analytics reporting on both paths should still fire.